The registration destinations (studio selection and waiver) are typed against an unclear `m_2` type from `k1`, not the navigation library's standard directions type. The rest of the app's navigation code hands directions to the navigation component, so these destinations stand apart from it. Their factory functions and classes should be expressed as ordinary navigation directions, matching the other destination groups, so callers can navigate with them directly and the code stays readable.

Today the companion factories, the one for the studio selection screen and `DisplayWaiver`, both return `m_2`. `DisplayStudioSelection` and `DisplayWaiver` also implement that interface. Each class keeps a private `destinationId` taken from `ResourceIds` (`displayStudioSelection` and `displayWaiver`), and the header comment says each pairs an id from `b()` with its arguments. The Fendetra destinations and the onboarding directions are moving to `androidx.navigation.NavDirections` at the same time. Leaving this file on `m_2` would make registration the odd one out, and any navigate call mixing these flows would need two types. So I swap the import and use `NavDirections` as both the return type and the supertype. I am not adding an adapter or wrapper around `m_2`, because that would keep the unclear type in the public signatures.

The factory parameters, their defaults and the constructor arguments stay exactly the same, so call sites only see the new return type. I still need to check that the overridden members in both classes line up with what `NavDirections` declares. This file still describes them in terms of `b()`, while the onboarding directions use `actionId` and `arguments`. I also want to find every caller that stores or passes these results as `m_2`.

A test should build each destination through its factory and check three things:
- the result is a `NavDirections`;
- its destination id matches the `ResourceIds` entry;
- its arguments carry the passed values, including the null `navParams` case and the default flags.